Getting the numeric id of a RestoreType for screen navigation is awkward today. Call sites use a function call, and one presenter even calls it as a plain top-level function with the type passed in. We want to read the id the way any other attribute of the restore type is read, so every restore flow reads the same way.

Right now every restore flow gets the id through the `getRestoreTypeId` helper from the `restore` package. RestoreByEmailChildViewModel calls `RestoreType.RESTORE_BY_EMAIL.getRestoreTypeId()` when building the confirm-restore and activation-restore screens. AdditionalInformationPresenter uses the other form, `getRestoreTypeId(tokenRestoreData.type)`. The helper takes no arguments beyond the type, so it behaves like a read-only attribute. I'll replace it with a `restoreTypeId` extension property in the same package and point the callers at it. Adding an overload would keep both spellings alive, so I'm not doing that.

The mapping itself should stay exactly as it is, since the id travels into screen arguments for RESTORE_BY_EMAIL, RESTORE_BY_PHONE and whatever `tokenRestoreData.type` holds. Each of those values has to keep producing the same number. The imports in all the presenters and view models need updating. I'll probably search the project for any remaining `getRestoreTypeId` use before removing it. A small test should pin the id each RestoreType value maps to, so the rename cannot shift it.